The app spells colours as raw numbers, such as 0xFFFFFFFF for the frame selector's default colour, with a trailing comment to say what it means. We want these written as readable named colours, so the code documents itself and matches the rest of the app. Behaviour must not change.

Right now `FrameSelector.selectedColor` starts as the literal 0xFFFFFFFF, and only the trailing "white" comment explains it. Android's `Color.WHITE` has exactly that int value, so using it keeps the static's initial value identical and lets the comment go. This matters because the static outlives the activity and carries the last chosen colour into the next opening. The file currently imports `ColorFilter` and related graphics classes but not `Color`, so I need to add that import. I prefer the framework constant to a local named constant because the same cleanup uses `Color.WHITE` and `Color.TRANSPARENT` elsewhere, for example in the colour picker's starting colour and the dialog backgrounds.

Nothing here should change what the app does. A check that `selectedColor` still equals 0xFFFFFFFF (that is, -1) when the class first loads, with `colorApplied` still false, pins that down.